The on-screen secure keypad enforces input length limits that it should not. Pressing cancel with fewer characters than the minimum shows a minimum-length message instead of cancelling, and key handling stops once the maximum is reached. Cancel should always dismiss the keypad, and key handling should continue at the maximum.

In the branch that doesn't close, the handler checks transKeyViewData.minLength > 0 and inputLength < minLength. If both hold, it calls showMinMessageDialog rather than handleCancel. So a user who types a couple of characters and then wants out is blocked by a dialog, which makes no sense for a cancel action. I'll make that branch call handleCancel(null) unconditionally, and FetchComplete still runs afterwards. The min-length check probably belongs only on the confirm/complete path, and I should check that path still enforces it so the rule isn't lost entirely.

Further down, after the clear-all button's visibility is updated, there is an early return when maxLength <= inputLength. It skips setSpaceKeyClickable and whatever follows, so key state is probably left stale once the field is full. I'll drop that return. I still need to confirm that max length is capped where characters are actually appended, so overflow can't slip in. Tests should cover three cases: cancel below the minimum calls handleCancel with no dialog; reaching the maximum still refreshes the space key; and input never exceeds maxLength.